The preview view model for event comments no longer compiles. Its listener-handle import points at a type that does not resolve. Every Completable chain that it scopes to the view model's lifecycle with AutoDispose also fails, because Kotlin cannot infer the converter's type parameter. The same inference failure hits the share-to-friends bottom sheet and the abuse-report view model. Those screens cannot build until this is fixed. The goal is for these view models to compile again with their subscriptions still bound to the view model's lifetime, and with no change in what each chain does.

Right now PreviewViewModel imports `registration.ListenerHandle` and aliases it as `EventListenerHandle`, and that type does not resolve. The file also imports `updateValue` from `livedata`. An `updateValue` extension on `MutableLiveData` is being introduced alongside this work. It takes a copy function, does nothing when there is no current value, and sets directly on the main thread or posts from other threads. I probably only need the import to line up with that. What I have to fix inside this file is the handle alias and the AutoDispose calls.

The listener handle stands for the registration returned when the view model attaches a snapshot listener, and Firestore's own type for that is `ListenerRegistration`. I will keep the `EventListenerHandle` alias and point it at `com.google.firebase.firestore.ListenerRegistration`, so the fields and call sites that use the alias stay untouched. Those usages still need a look to confirm they only call what `ListenerRegistration` offers, essentially `remove()`.

The bigger cause of the failures is type inference. `AutoDispose.autoDisposable(this)` is generic in `T`, and it returns a converter that fits Observable, Single, Maybe, Flowable and Completable. On an Observable, `.to(...)` ties `T` to the element type, which is why the `EventActivityViewModel` chains compile without a type argument. Every chain here ends in a Completable: the `flatMapCompletable` pipelines for invites, joins, closing, leaving, comments, host switching, visibility and event access, plus `deleteEvent(...).doOnComplete` in `onMuteClicked` and `onUnMuteClicked`. A Completable carries no element type, so nothing fixes `T` and Kotlin reports that it cannot infer it. Writing `autoDisposable<Any>(this)` settles it. `T` has no effect on a Completable, and `Any` is the neutral choice.

I considered switching to the Kotlin `autoDispose(scope)` extension, which reads more cleanly. That depends on a ktx artifact I would have to confirm is on the classpath. It would also make these chains inconsistent with the Observable chains elsewhere that keep the plain Java-style call. The explicit type argument is the smallest change that keeps one idiom across the code base. I apply the same edit in `BottomSheetShareToFriendsViewModel`, where `flatMapCompletable(SendInvitesFunction(...))` is scoped to `this@ViewModel`. I apply it too in the four Completable report chains of `AbuseViewModel`. Observable chains such as those in `EventActivityViewModel` keep the call without a type argument.

Behaviour should not move. Scheduling and the success and error handlers stay exactly as they are. That includes the double spinner clearing noted in the join/leave comment and the swallowed errors on the visibility chain, which still end that subscription after the first failure. Both are existing behaviour, and I am not touching them here. The converter still sees the same scope provider, so disposal still happens when the view model's scope ends.

The first check is that the project compiles. Beyond that, I would like a unit test for PreviewViewModel with a fake API client. It should return a Completable that never completes, then end the view model's scope and assert that the upstream was disposed. A second case lets the Completable from `deleteEvent` complete and checks that `showMuteSuccess` gets `true`. Together these pin down both the lifecycle binding and the unchanged success path.